Two test classes each hand-build the same friend-service requests to simulate other phones binding, inviting and uploading scores. The duplicated URL assembly is easy to let drift apart between the race tests and the menu tests. Each test should just list the queries it needs, with one shared place that knows how to send them.

In RaceJobsTest, the friends'-panel test loops over a string array of queries: binding two IMSIs to phone numbers, an invite and an upscore. For each one it builds an HttpRequest against HttpRequest.serverUrl() plus "/services/friend?t=" and fetches it. MenuJobsTest has the same loop with different queries. Only the query strings differ, so I want one static varargs helper in MenuJobsTest, since that class already holds static helpers such as firstCar. RaceJobsTest will call MenuJobsTest.friendService with its four queries, and its HttpRequest import then goes unused. A base class or a new utility file would be more structure than two call sites justify.

The helper has to keep the queries in the order they are passed. Binding before inviting and inviting before upscore probably matters to the server. Each fetch still runs after Host.startServer, as it does now. No new test is needed. The existing race and menu assertions, such as the drawn "34_18_No2:13800000004" entry and the friends' panel tap, should pass unchanged and so pin the behaviour down.